The result screen no longer compiles against the current uikit. Its top app bar and result body are still called with old parameter names. It should build again and keep the same behaviour: a titled bar with no back button, and the same icon colours, texts and primary and secondary actions.

Inside BaseResultScreenContent, BaseTopAppBar is still given title, showBackButton and onBackClick. The result body is still given iconContainerColor, primaryText, onPrimaryClick, secondaryText and onSecondaryClick. The uikit components have probably been reworked to titleText, hasBackButton and onBack for the bar, and to iconBackground, primaryActionText, onPrimaryAction, secondaryActionText and onSecondaryAction for the body, so these calls no longer resolve. Other screens that use BaseTopAppBar, such as the comments, add-post and boost screens, need title renamed to titleText too. I will rename the arguments one by one and leave the values as they are.

The back button stays off with a no-op handler. title, description and iconTint keep their names. The components now probably need an experimental Material3 opt-in, so I will add a file-level OptIn for ExperimentalMaterial3Api, as the other files do, rather than annotate each function. I have no test for this. A compile and a preview check that the bar, icon colours and both action callbacks still reach the body would be enough.